Deleting a dish from the order cart breaks. The confirmation dialog built on the shared alert layout looks up its title, message and buttons by IDs that do not match the ones other screens use for that layout. It should open and work with Yes/Close like the shift and register dialogs.

In HolderOrderCart, the delete-item confirmation inflates R.layout.dialog_alert. It then casts findViewById results for mOk, mClose, mTitle and mContent straight to TextView. FragmentShift, FragmentRegister and FragmentCloseShift each use a different set of names for the same layout, so at most one set can match the real IDs. For every screen that gets it wrong, findViewById returns null, the non-null cast throws, and the dialog crashes instead of asking "Có muốn xóa món … không?". The fix is to agree on one set of names: tvTitle, tvMessage, btnConfirm and btnCancel. Every caller, this holder included, should use them.

I keep the local names btnYes, btnClose, txtTitle and txtContent, and I keep the text and non-cancelable behaviour unchanged. Only the IDs move. The layout file itself probably needs its IDs set to the new names as well, so I still need to check it. A test should open the delete confirmation from the cart and check that the title, message and both buttons are found. It should also check that confirming removes the item and closing dismisses the dialog.